The coach view model carries two thin launchers, one that asks the server to build a roadmap section and one that submits a section quiz. They make the view model bigger without adding logic. The roadmap screen's "Build this section" and "Submit answers" buttons should trigger these actions directly, with the same results and the same no-roadmap behaviour.

Right now `CoachViewModel.buildSection(position)` and `submitQuiz(step)` only read `roadmapId`, return if it is null, and launch `buildSectionAction` or `submitSectionQuizAction` in `viewModelScope`. `submitQuiz` also returns early when `sel` is empty or holds a -1. I am removing both methods. The section card's "Build this section" button will call `RoadmapModuleAction(0, coach, m)`, and the quiz's "Submit answers" button will call `SelectionAction(coach, QuizStep(step), 0)`. With kind 0, `SelectionAction` reads `roadmapId` and does nothing when it is null. Otherwise it launches `submitSectionQuizAction` with the step. Any other kind only calls `setSelected` with the step. `RoadmapModuleAction` with kind 0 probably mirrors the old null check before it launches `buildSectionAction`, but I still need to confirm that.

The "every answer given" check is gone from the submit path. Now the only thing that gates it is the button, whose `enabled` needs `sel` to be non-empty and to have no negative entry. I need to look for any other caller of `submitQuiz` or `buildSection` that has to move over. A test should cover three cases. With a null `roadmapId`, nothing is launched and state does not change. With an id set, submit reaches `submitSectionQuizAction` using the correct step and id. A non-zero kind only changes the selection.